The file-helper class in com.tencent.klevin.utils is named FileUtils2. The trailing digit is unclear and suggests a leftover or duplicate. It should be called FileUtils so callers find it under a plain name. Every caller, including AdInfo, has to keep compiling and behave exactly as it does today.

AdInfo depends on the helper in two places. isCreativeFileExists asks it whether creativeLocalFile exists. The compression check deletes creativeLocalFile when its MD5 does not match compressionInfo's. The class itself is described as handling file checks, asset reading and storage sizes. Nothing about it needs a number, so I am renaming the class and its file to FileUtils and leaving every method signature alone. That means exists, delete, readAsset, isFileAvailable, getTotalSize and getAvailableSize keep their names. Keeping a thin FileUtils2 alias would leave the odd name in place, so I am not doing that.

Other callers have to switch too: ApkInstallHelper, InterstitialWebAdActivity, ApkDownloadManager and RewardAdActivity. I still need to check that no other class named FileUtils is imported anywhere that now also imports this one. Because behaviour does not change, a successful build is the main test. A simple check that exists returns false for an empty path and true for a real file would pin the helper's behaviour down.